The DishHome recharge screen does nothing when used. Its proceed, refresh and click handlers are empty, so a user can enter a DishHome service number and an amount but cannot get to a confirmation or a PIN prompt, and no payment is made. The screen should behave like the other utility payment forms. It should take the service number and amount, show a DishHome-specific confirmation, and then ask for the PIN. It also carries many copies of view fields that the sibling forms share, and those should go.

Right now DishhomeFragment is an AppCompatActivity in everything but name. It declares a long list of view fields: spinners, toolbar, tvTitleToolbar, member-number and payment-name layouts, proceed/add buttons, the payments sheet and its RecyclerView. Its onRefreshViewClicked, proceed and onViewClicked methods are all empty. The only real behaviour is binding and setting the toolbar title to "DishHome". Broadlink, Landline, UTL and ADSL have the same empty shape, so this is one missing flow repeated across forms.

I'm moving the common part into a shared base, UtilityForm. It owns the shared views (tvTitleToolbar is still used here, so it must come from the base), the proceed step, the payment being built, and askPin. Each form then supplies three things. number() returns the field holding the customer identifier, which for DishHome is dishhome_service. amountField() returns txtAmount. confirm() opens the operator's dialog, here a DishHomeDialog given this, payment and askPin as the continuation. number() returns a TextView rather than an EditText, though forms using an AutoCompleteTextView, like Landline and UTL, would fit either hook, since AutoCompleteTextView extends EditText.

The only fields DishhomeFragment keeps are dishhome_service and txtAmount. The UtilityForm base class and the DishHomeDialog class are still to be written. I also need to confirm that the binding in onCreate still finds the inherited fields, since ButterKnife works on the declared type hierarchy. A test should check three things: empty number or amount input is stopped before confirm(), valid input opens DishHomeDialog with the filled-in payment, and accepting the dialog leads to the PIN prompt.